After the timeline is refreshed with a new list, the remote's selection can go wrong: the adapter still remembers the row flagged in the old list, so the next selection may clear the wrong row, go past the end of a shorter list, or be skipped, and the newly selected row ends up not flagged. Separately, recycled rows that take the branch without a thumbnail load keep the previous item's picture. Both should behave correctly after refreshes and scrolling.

In `TimeLineAdapter`, `select` keeps one row flagged by clearing the row at `mPosition` before flagging the new one, and it ignores a position equal to `mPosition`. `setData` swaps in a new list but leaves `mPosition` as it was. After a pull-to-refresh that replaces 17 rows with 15 while the last row was selected, `mPosition` points past the end of the new list. The next `select` probably fails on that index or clears an unrelated row, and a new position that happens to match the stale one is ignored entirely. I reset `mPosition` to -1 only when the list reference actually changes, because the old flag belongs to objects that are gone. Passing the same list again keeps the selection. I also update the `select` doc to say this.

In `getView`, the thumbnail branch that loads a URL sets the image, but the other branch does nothing. A recycled `thumImg` therefore shows the previous item's picture and keeps its URL tag, which probably stops that URL from being loaded again later. In that branch I clear the tag and set `timeline_item_default`.

The activity test should select the last of 17 rows, refresh down to 15, press UP, and assert that the selected item's `isSelect` is true.